The session-expiry interceptor goes by different names in different places. The type is SessionExpiryInterceptor, but fields and constructor parameters call it sessionExpirationInterceptor. The main activity view model also exposes the expiry signal as isLoading, which misleads anyone reading the UI or tests into thinking it tracks loading. Please make the naming consistent so that the expiry flag is clearly called what it is. Behaviour must not change.

In SessionInteractor the interceptor is held as sessionExpirationInterceptor. That field is used in three places. The init block collects sessionExpired through a MainScope that is never cancelled. onSessionChanged calls enableExpiryHandling. The logout path calls disableExpiryHandling. MainActivityViewModel takes a parameter with the same mismatched name and pipes every value of sessionExpired into a MutableStateFlow called isLoading. The name isLoading is the worse problem, because the flow has nothing to do with loading and the comment on it gives that away. I'm renaming the field to sessionExpiryInterceptor to match the type, and the view-model flow to sessionExpired. I'm not going to restructure anything, such as holding the MainScope or changing which logins re-enable expiry handling. This is a naming pass only.

The constructor parameter is named in CoreModule's binding with the named argument sessionExpirationInterceptor = instance(), so that call has to change or it won't compile. The test DomainLoginAndExpiryTest asserts on mainViewModel.isLoading and must switch to sessionExpired. MainContent reads viewModel.isLoading. I'll point it at sessionExpired but keep its local isLoading variable for now. A wider search for other readers of isLoading on this view model is probably worth doing. The existing test should keep passing as is: after a 401 and an idled main looper, sessionExpired is true.